Comparing possibly-null strings goes through several differently named helpers across the codebase, such as areEqual on various StringUtil or StringFormatter classes. We want one consistent string-equality call everywhere, including MimeParser's boundary and name lookups, so that the code is easier to read and maintain.

In MimeParser, containsBoundary walks the seen parts and returns true when a part's content-type boundary matches the requested boundary. containsName does the same with part.getName(). Both currently call StringUtil.areEqual. Elsewhere the same null-tolerant comparison is written as StringFormatter.areEqual in various packages, or as StringUtil.areEqual in others. The project is settling on StringUtil.equals as the single name. So the fix here is a plain rename at the two call sites, not a new local helper or a switch to String.equals. String.equals would throw when part.getName() or the boundary is null, and the shared helper probably tolerates nulls.

The surrounding logic stays the same. That covers the null and empty guards on seenParts and boundary, the isEmptyOrDefault check on name, the null check on getContentType(), and the recursion into MultipartEntity. I still need to confirm that StringUtil.equals has the same ordinal, null-handling semantics as areEqual. Tests should pin down that a matching boundary or name in a nested multipart is found, and that a null part name does not throw.